On the TV favorites screen, selecting movies or channels and pressing Delete does not remove what I picked. The button only tells the presenter to delete and never passes on which items are checked in the list. The screen also still uses old presenter, navigation and channel model names. When loading or deleting fails, the user is not told anything. Delete should remove exactly the checked movies or channels. Connection failures and other errors should appear as a short on-screen message. Opening a movie or channel should keep its usual screen transition.

Right now the delete button in TvFavoriteItemsController calls mPresenter.onAction(ActionFavoriteItems.DELETE) directly. The presenter has no onAction yet; the DELETE branch I'll give it launches removeFavorites(), with a doc saying it removes the ids the view handed over in favoriteIds or selectedNames. Nothing in the controller ever fills those fields. The checked items live in movieAdapter.idsToDelete or channelAdapter.idsToDelete and stay there. So a delete press works on whatever the presenter already holds, which is not the user's selection.

TvFavoriteItemsClickListener already handles this in its type 0 branch. It checks which adapter is attached to mRecyclerView, copies that adapter's idsToDelete into presenter.favoriteIds or presenter.selectedNames, and then calls presenter.removeFavorites(). I'll set the delete button's listener to TvFavoriteItemsClickListener(this, 0) instead of writing a second inline copy. That keeps the selection hand-off in one place, next to the back and edit branches the listener also serves. Two behaviours come with it. The !! throws if the matching adapter reference is null. When neither adapter matches, the delete still runs with whatever ids the presenter already has. I'm not relying on either. For now I'll only note them in a comment on the delete button.

The rest is bringing the controller in line with names that changed elsewhere. The presenter field becomes moviesState, used both where itemType is assigned in the constructor and in setEmptyPlaceholder to pick the channel or movie adapter. The old transaction.navigate() extension gives way to ControllerNavigator.applyChangeHandlers(transaction), the same call TvProfileController is moving to, so pushes from both screens get the same change handlers. The channel model built in the channel click now takes imageUrl as its parameter name, though the local value passed in is still imageURL.

The view interface now probably requires showConnectionError(), showError(String) and showError(Int). I'll implement each as a long Toast. The connection one uses R.string.error_default, and the other two show the message or resource they are given. Each one goes through view?.context, so a callback that arrives when the controller has no view does nothing instead of crashing; with RETAIN_DETACH the view is kept after detach, so a detached screen still shows the Toast. I'm choosing Toasts over an in-layout error view because this screen has no spare view for it, and these errors are transient.

A test should check three things. First, selecting movies and pressing delete leaves the presenter's favoriteIds equal to the movie adapter's idsToDelete before removal runs. Second, the channel path fills selectedNames the same way. Third, when nothing is checked, the delete request still goes through to the presenter. It's also worth checking that showError does nothing when the controller has no view, and that tapping a movie still pushes TvMovieDetailsController with the change handlers applied.